In WxAuthCallback.a, the session and listener fields are first copied into the locals manager and onAuthListener and only then checked and passed on. That extra layer of aliases makes the method harder to follow. It should read the fields directly and behave exactly as it does now.

Right now a(String wxCode) copies this.session into a local named manager and this.listener into onAuthListener. It then throws null if manager is null and logs "onAuthListener未设置" if onAuthListener is null. Otherwise it builds the url and hands both locals to the WxLoginCallback constructor. The locals add names without adding meaning, so I want to reference this.session and this.listener directly in the null checks and in that constructor call. The throw-null branch, the empty-code branch and the url building stay as they are.

I'm assuming nothing reassigns these fields while a() runs. If something did, the direct reads could see different values at the check and at the constructor call, which the snapshot used to rule out. Whether that can happen still needs a look at where session and listener are set. A test should confirm that a null session still throws, that a null listener only logs, and that a valid code passes the same session and listener to WxLoginCallback.